The showDialog guard in GenericListContentActivity looks up dialogs by a hard-coded "networkTypeDialog" tag. The tag is meant to name the mobile network warning dialog, so it should use the one shared name. Otherwise a renamed tag quietly stops the guard against duplicate dialogs from working.

Right now showDialog calls getFragmentManager().findFragmentByTag("networkTypeDialog"). It skips the show if a fragment with that tag is already attached, if the activity is finishing, or if the dialog is null. It also shows the dialog under the same literal. The guard works only while every place that shows or looks up this dialog spells the string the same way. The dialog is the mobile network warning, and BaseDialogFactory should own its tag as MOBILE_NETWORK_WARNING_DIALOG. I still need to check that this constant exists and see what value it holds.

I'll use BaseDialogFactory.MOBILE_NETWORK_WARNING_DIALOG for both the lookup and the show. That way the two can't drift apart, and the tag lines up with any other code that finds the dialog through the factory's name. I could add a private constant in this activity, but that would just make a second copy of the same string. If the constant's value differs from "networkTypeDialog", I need to check other users of the old literal. A test should confirm that a second call, made while the dialog is attached, does not show another one.